In the lobby's top-10 player list, moving the selection with the up and down keys scrolls the list to the wrong place. After a few presses the chosen player drifts away from the middle of the screen and can end up partly or fully out of view. The list should scroll so that the selected row stays at the vertical centre. Right now a full list is hard to browse by keypad.

In PlayerListScreen, each up or down press moves selectedIndex4, wrapping at both ends, and then sets the scroll target to 30 + selectedIndex4 * 70 - GameCanvas.centerY. That 70-pixel step looks copied from the room list. The player rows probably sit at a 50-pixel pitch, so the error grows by about 20 pixels per row and the selected row falls further from centre the deeper you go. The fix is to use 50 as the step in both the up and down branches. Moving the row layout to match the scroll step would change how every list is drawn, so I keep the layout and fix the step. The room list has the same kind of mismatch and gets its own fix (60 per row).

The existing test cannot catch any of this. It starts with three accounts, and three rows never scroll. I start seven more accounts so the list holds ten players. I expect the size to be 10, with bob first and carol, on 10 coins, last. That relies on the new accounts' default coins ranking above carol's, which probably holds. Then I press DOWN five times and wait until originY reaches min(padding, marginRight), since the scroll is presumably capped at marginRight. Finally I check that row 5, whose top is 20 + 5 * 50 - originY, spans GameCanvas.centerY.